When a user is sent into the VIP purchase flow from the parent-phone or phone login screens, each screen opens the purchase dialog through a long positional call of flags and nulls. These entry points should share one common purchase launch, so purchases from login behave consistently and are easier to maintain.

Right now, after the user confirms, ParentPhoneLoginCallbacks calls TagValue.newPurchaseDialogForChild. It passes the fragment, the source built by BundleFactory.create("parentPhone", "login"), a string "parentPhone", several false and null placeholders, and a trailing 32756 that is probably a default-arguments mask. PhoneLoginCallback makes almost the same call with "phone". Nobody can tell what those positional values mean, and every caller has to repeat them. I'll wrap the launch in a small JTRxVipPurchase object built from the fragment, with a launchPurchaseFlow(source) method that returns the same kind of Observable. Existing callers keep chaining .map on it unchanged.

The old call also passed a separate "parentPhone" or "phone" argument, and the new method takes only the source. So I need to check whether that value is still derived or tracked somewhere, or whether it is simply dropped. The confirmed == false branch stays as Observable.just(Boolean.FALSE). A test should pin down that confirming still emits the mapped purchase result through the same MappingOperator, and that declining emits false without launching anything.